The GlideApp entry points call into Glide through short opaque method names: a, b, c and j. Nothing in these calls shows which Glide operation each one is meant to reach, and several overloads all go through a. The wrappers should call Glide's real public API under its documented names: getPhotoCacheDir, get, with, init and tearDown. That way the helper builds against the Glide library the project actually ships. Each call should also visibly match the operation it claims to perform, so GlideApp.with and the other helpers behave as their names promise.

Today every static method in GlideApp forwards to Glide through a single-letter name. Glide.a alone is used for the photo cache directory with a cache name, for get(context), for init(glide), for init(context, builder), and for the with overloads taking Activity, FragmentActivity, androidx Fragment, platform Fragment and View. Glide.b serves the default cache directory, Glide.c serves with(Context), and Glide.j serves tearDown. Glide's public API exposes getPhotoCacheDir, get, with, init and tearDown, so these opaque names probably do not resolve against the library the project builds with. Even where they might resolve, one cannot tell which overload each call lands on.

The fix is to map each wrapper onto the Glide method with the same meaning. getPhotoCacheDir(context, cacheName) maps to Glide.getPhotoCacheDir(context, cacheName). getDefaultPhotoCacheDir maps to the single-argument Glide.getPhotoCacheDir(context). get maps to Glide.get, the two init overloads map to Glide.init, and tearDown maps to Glide.tearDown. Every with overload maps to Glide.with on the same argument type. Overload resolution then follows the static parameter types, so the deprecated android.app.Fragment overload still reaches Glide's platform-Fragment variant and not the androidx one. I am keeping the annotations, the @Deprecated marker and the test-only comments exactly as they are.

The with methods still cast the RequestManager to GlideRequests. That cast only holds if Glide's request manager factory builds GlideRequests. A generated app module in the com.bumptech.glide package returns GlideRequests::new from getRequestManagerFactory, and it has to be present for the cast to succeed. The GlideRequests class also needs a constructor matching that factory signature, plus its setRequestOptions override that wraps plain RequestOptions in GlideOptions. Other callers, such as the PictureSelector engine, which calls Glide.with, and the corner transformation, which extends Glide's BitmapTransformation, use the Glide API directly, so they should compile against the same library.

A test should pin down that GlideApp.with returns a GlideRequests instance for a Context. It should also check that GlideApp.get returns the same singleton across calls, and that tearDown followed by get yields a fresh instance. Finally, getPhotoCacheDir with a name and getDefaultPhotoCacheDir should both resolve to directories under the app cache.